The purchase report screen test only checks that supplier names appear. It never checks the totals card, so a wrong total or a wrong unit under it would go unnoticed. The test should also confirm that the card shows the purchases' amount directly above the currency unit.

Today the purchase report test signs in and opens the report. It waits for "Atlas" and "Baran" and then goes on to the supplier picker. The tree that `waitFor` returns is thrown away. The unit string for the totals card now points at the design system's toman key instead of a separate unit label, so I want a test that holds that wiring in place. I'll keep the result of `waitFor` and assert on the printed tree.

Checking that the amount and the unit both appear somewhere would be too loose, because either text could show up elsewhere on the screen. Instead I'll match a regex: the `Text` node for `NumberFormatter.formatNumber(400L)`, then a newline with whitespace allowed around it, then the `Text` node for `text(UnitStrings.currency)`. That pins the amount right above its unit. Both strings go through `Regex.escape`, since the formatted number may contain separators or other characters that mean something in a regex. I'm assuming the seeded purchases total 400, which I still need to confirm against the fixture. `assertTrue` takes the tree as its message, so a failure prints what the screen actually showed.